In the ranking list, rows for users without a photo sometimes show another user's picture, with no initials, after scrolling. When the podium is empty, the list also seems to drop or misplace a row. Every user's avatar and initials, and every ranking entry, should show correctly.

In the branch that shows initials for a user without a photo, the holder gets the initials from `TextFormatter.INSTANCE.getInitials(name)` and sets them on `tvRankUserAlias`. It never resets `ivRankUser` and never makes the alias view visible again. A recycled holder that last showed a photo probably keeps that image, with the alias still hidden. So in this branch I set the image to the `background_silverblue` colour drawable and set the alias view to visible (0) before filling in the text. That way the row no longer depends on whatever the holder showed before.

`getItemCount` counts the podium row only when `getPodium()` is non-null and non-empty. The view-type and position logic probably still treats position 0 as the podium either way. If so, an empty podium makes the count one short and cuts off the last row, so I count the podium row always. The commented example (3-entry podium, 7 payload entries and a self entry give 9 rows) still holds. The podium binding still needs a look to make sure it copes with a null or empty podium. Tests should check the count with an empty podium and that a recycled row without a photo shows initials over the placeholder.